The search screen's filter lists build their entries with machine-readable codes typed inline as raw strings. These include the "module" type on the module-level "what" entries, the "when" codes from "today" through "past", and the price codes "free", "500" and so on. The same strings are read and sent again in other parts of the app, such as the result fragment that turns selections into request parameters. A typo in any one copy would quietly break a filter. These codes should have a single shared definition that every place refers to, and the values sent must not change.

Right now `SearchMainFragment` fills three lists the first time they are empty. The "what" list gets module-level `ItemCategory` entries with id -1, a null third argument and the type string "module". These are news, all events, all places, photo albums, video records and benefits, with the two "all" slots swapped in at index 1 and at the event-category count plus one. The "when" list gets six `SimpleItem`s with codes "today", "tomorrow", "weekend", "month", "next_month" and "past". The "how much" list gets "free", "500", "1000", "2000" and "5000". Each list is then handed to `SearchActivity`.

The issue is duplication, not behaviour. These codes are a contract with other code. `SearchResultFragment` switches on the category type and writes "module" as the value under the JSON key "key" in its default branch. The when/price codes are probably read back the same way when the request parameters are built. With every side spelling the literal separately, nothing ties them together. The same pattern runs through the result fragment, `ProfileFragment` and `BenefitManager`, so the work is project-wide. This fragment is one piece of it.

I'll route every literal through the shared `Consts` class in `com.cylalor.utils`: `Consts.MODULE`, `Consts.TODAY`, `Consts.TOMORROW`, `Consts.WEEKEND`, `Consts.MONTH`, `Consts.NEXT_MONTH`, `Consts.PAST`, `Consts.FREE` and `Consts.VAL_500` through `Consts.VAL_5000`. The numeric ones need a prefix because a Java identifier can't start with a digit. I could keep private constants inside this fragment, which is smaller. But that leaves the reader in `SearchResultFragment` with its own copy, and removing that split is the whole point. An enum would be tidier, but `SimpleItem` and `ItemCategory` take plain strings, and the result fragment switches on strings. An enum would ripple into the models. Plain `static final String` fields fit because they are compile-time constants, so the `case Consts.EVENT_CATEGORY_ID:` style labels in the switch keep compiling.

The main edge case is value drift. Each constant must hold exactly the old literal. That matters most where the name and value differ. `MONTH` must stay "month" even though the label is `this_month`. The `VAL_*` constants must stay the bare digit strings. `MODULE` does double duty. Here it is the `ItemCategory` type, and the result fragment writes it as the value under the JSON key "key". Both were "module" before, so one constant is correct. Module entries only reach that default branch because their type is neither event nor place category id, and that stays true. The module values themselves are still picked by comparing localized titles against string resources. I'm not touching that; it keeps its existing fragility. The index arithmetic for the "all" swaps also stays as is.

Besides this file, the result fragment, `ProfileFragment` and `BenefitManager` get the same treatment. Any other file that compares against these codes still needs a look. A missed one would still work, but it would be the same hidden coupling again. The `Consts` import is the only structural addition here.

For tests, I want the constants pinned to their literal values, since the server and any saved selections depend on them. I also want a check that a fixed selection of what/when/how-much items produces the same extra-parameter JSON as it does today. That covers a module entry, a time code and a price code. That check catches any constant whose value was mistyped during the move.